The news channel fragment and several neighbouring screens call library methods under short, unclear names such as s(), i(), c(), K(), f0(), h() and g(), instead of the public names that RecyclerView, SwipeRefreshLayout, ViewPager, the pager adapter and ItemDecoration document. Nobody can tell what these calls do without tracing them, and they probably do not resolve against the library as the project now uses it. The calls should use the documented API names, and the screens should behave exactly as before: lists refresh, the pull-to-refresh spinner stops, and page listeners and item decorations attach and detach as intended.

Today NewsChannelFragment2 does its main UI work through calls whose names tell you nothing. The handler that receives a new news list calls view.getAdapter().s() after setNewsList, and the load-more path calls the same s() after appendNews and refreshTimestamp. Message 2 and the page-selected callback test swipeRefreshLayout.i() before calling setRefreshing(false). onCreateView attaches the page listener with viewPager.c(...), and the teardown path detaches it with viewPager.K(...). The scroll-saving code gets the first child's position with view.f0(firstChild). Category logging reads the title with categoryAdapter.g(position), and the page factory attaches the last-read-line decoration with recyclerView.h(deco). Inside the decoration, onDraw and onDrawOver call super.i(...) and super.k(...).

The problem is that none of these are the documented method names, so the code's meaning depends on guessing. The surrounding context makes the intent clear in every case. s() follows a data update, so it is notifyDataSetChanged(). i() guards setRefreshing(false), so it is isRefreshing(). c and K on the pager are addOnPageChangeListener and removeOnPageChangeListener. f0 on a RecyclerView child is getChildAdapterPosition. g(position) on a pager adapter used as a category label is getPageTitle. h(decoration) is addItemDecoration. The super calls inside onDraw and onDrawOver should go to the matching super methods.

I could wrap these calls in small helpers, or leave them in place and add comments. Both would keep call sites that are unclear and that probably won't compile against the public API. Renaming each call to its real method is the smallest honest fix and keeps control flow untouched. Every argument stays the same: onPageChangeListener, deco, firstChild, position, and the canvas/parent/state triple.

A few spots need care. Add and remove must still pair with the same onPageChangeListener field, because the existing comment says removal is there so a recreated view doesn't get a second listener. Swapping the two by mistake would bring back duplicate callbacks. The decoration overrides are the State-taking onDraw and onDrawOver, so their super calls must use that same three-argument form and not one of the older overloads. getPageTitle returns a CharSequence that goes into a JSONObject, and that is probably what g(...) returned as well, so the logged payload should keep its shape.

The same pattern appears outside this file, and I'll fix it in the same pass. NewsChannelFragment uses i(), h(), g() and K() the same way. ChatRoomFragment2 uses g/e/j/c on ConstraintSet, which are clone, clear, constrainHeight and applyTo, plus c() on its pager. NewsChannelSearchFragment uses v/y/F on the action bar, which are setCustomView, setDisplayOptions and show, along with c() on the SearchView and h() on its RecyclerViews. Other files in the project probably need the same sweep. A search for single-letter calls on these library types should still turn up anything left.

For verification, the project compiling against the library is the first check. Beyond that, a test should confirm several behaviours on this screen:
- delivering a list through message 1 updates the adapter's items;
- message 2 and a page change clear an active refresh indicator;
- after the view is destroyed and recreated, switching pages fires the listener exactly once;
- the saved position matches the adapter position of the first visible item;
- the logged category equals the tab title at that index;
- the last-read-line decoration is attached to each category list and still draws.